The public member interface describes getProfile, openProfile and openProfileImage in a way that no longer matches what callers actually use them for. Its Korean comments and parameter names talk about a memberId and a profile/name/email bundle, about a large or small image and an image URL, and shareInvitation's flag is called immediately. Integrators reading the interface are misled about what to pass. The documentation and parameter names should describe each method's real inputs, in English. The misspelled duplicate-check result type MemberAttirbuteDupCheckResult should also get its correct spelling.

Today PPMember documents getProfile(String memberId, …) as returning profile, name and email for a member, and openProfile as opening another member's profile window with those three keys. openProfileImage takes isLarge and imgUrl, described as enlarging an image URL from getProfile. From how these methods are now used, the first String probably selects one profile value: nickname, gender, area, phone or image. The boolean and String of openProfileImage probably decide whether camera and album may be offered and what message to show when they may not. I still need to confirm all of this against PPMemberImpl before I commit the wording. That includes the PROFILE_* names I intend to cite, and whether shareInvitation's flag really means a review share rather than an immediate one.

I am renaming the parameters and rewriting the javadoc instead of adding new overloads. The signatures' types stay the same, and Java binds arguments by position, so existing callers keep compiling. Overloads with identical parameter types would not even be legal. Implementations of the interface keep their own parameter names. I should rename those too, so @param tags and IDE hints agree everywhere. I am dropping the long Korean key lists rather than translating them, because they describe a contract that no longer holds.

In the same sweep I fix the typo in MemberAttirbuteDupCheckResult. The model class itself has to be renamed, and every reference has to follow: PPLoginApi.checkEmailDuplicate's callback and request generics, and the signup fragment's checkDuplicate comparison against AVAILABLE. I will search the project for any remaining uses. Behaviour does not change, so a test mainly needs to pin down what the docs promise. Asking getProfile for a single type should return that value. openProfileImage with permission disallowed should surface the given message. The email duplicate check should still hide the warning only on AVAILABLE.